Many fields on the shared settings class have names that say nothing about what they hold. The renderer reads a font cache called `pendingEvents`, fades text over `tapDelay`, starts narration after `swipeThreshold`, and scales emphasised words by `touchSlop` and `scrollFriction`. Only trailing comments on the settings class say what these really are. So anyone reading page rendering, captions or the page view is misled about what each value controls. Each setting should be renamed to match what it holds, and every reader updated to match. Runtime behaviour must not change at all.

Today the page renderer looks up typefaces in `AppSettings.pendingEvents`. It walks the list comparing `FontEntry.fontName` to the face name, and it loads the face through `BookActivity.loadTypeface` only when the loop runs off the end. Both lookup sites read as if they scanned an event queue. The rest of the renderer has the same problem. The fade alpha divides by `AppSettings.tapDelay`. Auto-playback fires once `elapsedMillis` exceeds `AppSettings.swipeThreshold`. Narration plays at `AppSettings.dragScale`. The end sound is gated by `flipEnabled` and plays at `resumeSubpage`. The word pulse pads its duration with `lastTouchTime`. The glow draw scales by `touchSlop` in x and `scrollFriction` in y.

None of these names matches what the value does. The only thing tying name to meaning is a set of trailing comments on `AppSettings`, and the class comment itself admits that. Several of the borrowed names belong to touch handling or paging, so a reader can easily guess wrong about what a change affects.

I am renaming the fields themselves rather than adding clearer aliases or expanding the comments. An alias would leave two names for one value, and more comments leave the misleading name at every use site. With `AppSettings` now declaring `fontCache`, `textFadeTime`, `narrationStartDelay`, `narrationVolume`, `extraSoundsEnabled`, `endSoundVolume`, `wordHighlightPad`, `wordZoomX` and `wordZoomY`, the renderer just switches to those names. The inline comments that quoted the old names get rewritten too, for example the fade comment that says 250 of 500 ms gives 127, and the pulse comment that adds the pad to 450 ms. I am keeping every expression's shape intact. That covers the `<=` in the fade checks, the `>` against the start delay, the `- 1.0F` terms in the glow rectangle, and the `i == size()` miss test. The point is that behaviour stays identical.

The edge cases are mostly about not disturbing what is there. The fade-in still goes straight to 255 when `book.definition.opacity` is 0, and it still divides by the fade time only inside the `<=` branch. The font lookup miss test still compares the index with the cache size after the loop, so an empty cache still falls through to `loadTypeface`. The end sound is still gated on a label longer than 8 characters. I leave `brightness` and the other unrelated fields alone here.

Other readers have to move in step, or the build breaks. `FloatingText` both reads and appends to the font cache, and it uses caption settings that also get real names. `BookPageView` reads checkbox positions that were stored in the colour fields, and it sets the menu-showing flag. Further files probably reference the old names as well, particularly wherever these values are loaded from the book configuration and wherever the audio and voice mute flags are persisted. Those still need a search for every old identifier. The persisted key strings such as "Audio_mute" must stay the same, so that saved preferences survive.

Because this is a rename, the test is that behaviour does not move. I would pin down a few things. The fade alpha at half the fade time should still be 127. Narration should start only after the start delay and only once. A cached face should be reused rather than reloaded. The glow rectangle for a known word size and zoom should be unchanged. A clean build with no remaining references to the old names is the main check.